The aside screens test only launches the system notification screen and checks nothing about it. It should confirm that the screen shows its system-notify title, that the round head picture actually loads into the header image, and that tapping the back arrow closes the screen. Without these checks, a broken layout, image load or back button on that screen would go unnoticed.

Right now the test clicks the system-notify row on the notify screen and checks that SystemNotifyActivity is started. It then builds SystemNotifyActivity with Robolectric and calls setup, but throws the result away, so it only proves the activity does not crash while being created. I want to keep the instance and assert three things on it. First, the visible texts under the decor view include the string resource system_notify; AppHarness.visibleTexts already gives me this. Second, the ImageView iv_head ends up with a non-null drawable. Third, clicking iv_back makes the activity finish.

The head picture is probably loaded asynchronously by an image library, so checking it right after setup could fail. I'll poll with TabMainActivityTest.waitFor using a 10000 ms limit rather than write another wait helper here. That means this test now depends on TabMainActivityTest, and I need new imports for it and for ImageView. I'll check the back click through isFinishing, which matches how the other screens in this test are checked.